The server-merging code in this OpenAPI transformation spells out the fully qualified `io.swagger.v3.oas.models.servers.Server` type in several places, even though the same method already uses the short `Server` name. This makes a small method noisy to read. It should be tidied up with no change in behaviour.

The method builds a `LinkedHashMap` keyed by normalized URL. It takes the servers already on the spec first, then adds the configured `apiDoc` servers whose URL is not yet present, and writes the values back with `swagger.setServers`. The loop over `swagger.getServers()` already declares its element as plain `Server`. So the short name must resolve to the same model type that `setServers` accepts, most likely through an existing import. The map's value type and the two constructor calls spell out the full `io.swagger.v3.oas.models.servers.Server` path anyway. That reads as if two different types were involved, and it makes the lines long.

I'll use `Server` everywhere in the method. I won't add an alias or a helper, because nothing else needs one. I should still confirm the import really is the swagger model and not some other `Server` class. Behaviour does not change. Existing tests on ordering, deduplication by normalized URL, and first-seen description should still pass as they are, and no new test is needed.